The Habanero runtime class builders still use HJ-specific methods that were patched into Soot's core classes. They attach and read a region-structure-tree node directly on SootMethod, and they detach statements from a body's unit chain through a custom removeLow call. This ties the HJ passes to a modified Soot. They should build and run against Soot's unmodified classes. Generated code must stay the same: execution and fast-clone methods keep the RST nodes they get today, and moved statements leave the original body exactly as they do now.

In HabRTClassBuilder, each extracted exec method gets a fresh RSTNode_c whose value is that method and whose sub-nodes come from the original region node. The node is stored with execMethod.setRSTNode. The fast clone copies the original method's node with fcMethod.setRSTNode(method.getRSTNode()) and later passes fcMethod.getRSTNode() into handleMethodBody. Both depend on an RST field that stock SootMethod lacks. The two removal loops call body.getUnits().removeLow on statements that were already copied into the new body. That is a chain method added for HJ, not part of Soot's Chain API.

I'll keep the RST association in a side table. Util is the new helper that holds HJ facts Soot's classes don't, keyed by SootMethod, and the call sites go through Util.setRSTNode and Util.getRSTNode. I'm not subclassing SootMethod, because methods here are created and cloned by Soot itself, so a subclass wouldn't reliably be the instance we hold. The map is keyed by method object, so every new method needs its node set explicitly. The fast clone, the exec methods and the slow clone in HabRTWFClassBuilder all already do that. A lookup on a method that never got a node will probably return null, just as the old field would have. Whether that static map needs clearing when G is reset, like the new HjSingletons instances, still needs a look.

For removal I'm using getNonPatchingChain().remove rather than the PatchingChain's remove. A patching remove would redirect branches and unit boxes that point at the removed statement. Those statements now live in the new body, so that rewrite would corrupt it. The comment saying they are detached only after the new body is complete suggests removeLow existed to skip that patching, and the non-patching chain probably gives the same bare unlink. That needs confirming against removeLow's behaviour, in particular whether removeLow also skipped any other bookkeeping.

The other builders and translators that touch method RST nodes, such as HabRTWFClassBuilder and HjFELCTranslator, have to move to Util at the same time, or nodes set on one side won't be visible on the other. A test should run a program with async and finish regions through the Habanero transformation and check three things: each exec method and fast clone returns the expected RST node from Util, the jump targets in the extracted bodies still reference their own copied statements, and the remaining original body matches the current output.